The saved dot data file is getting corrupted. When a setter stores a shorter value than before, for example a shorter actions string, save rewrites the file from its start but the tail of the old text stays behind it. The next launch then parses broken JSON and loses the values. Non-ASCII text, such as Chinese level names in actions, also does not come back unchanged, because reading and writing do not agree on a character encoding. After a restart, the file should hold exactly the latest values, and they should read back intact.

Today the constructor path opens the file with a RandomAccessFile, reads its whole length into a buffer and decodes it as GBK. The write path in writeTxtToFile opens it in "rwd" mode, seeks to 0 and writes strcontent.getBytes(), which uses the platform default charset (probably UTF-8 on Android). Nothing shortens the file afterwards. So when the new JSON is shorter than the old one, the old trailing bytes remain and the file is no longer valid JSON. Non-ASCII characters are encoded one way and decoded another, so they change on the round trip.

I'll fix both sides inside the existing RandomAccessFile code. I'll encode and decode explicitly as UTF-8, so the result no longer depends on the device default and the two sides agree. After the write I'll call setLength at the current file pointer, which drops any leftover tail. I could instead delete the file or switch to a FileOutputStream, which truncates on open. Keeping the same handle leaves "rwd" in place and keeps the change small. I'll also move both handles into try-with-resources, so an exception during a read or write no longer leaks the open file. The class comment should then say the file is rewritten whole.

Tests that read the saved file as GBK, or that seed it as GBK, have to switch to UTF-8. A new test should set a long actions string with Chinese text and then a shorter one. It should check that the file text equals its own parsed JSON's toString, which proves there is no leftover tail. It should then start a new process and check that the load value and the exact short actions string come back.